The traffic report service, along with the radio service, push notifier, shake screen and share listener, looks up strings, drawables, raw audio, layouts, view ids and styles through a hand-kept `ResourceIds` holder in `com.galrazo.radio`. That holder has to be kept in step with the real resources by hand. If the two drift apart, the app can show the wrong notification icon or title, play the wrong ring, or fail to build. These services should refer to the Android-generated resource class directly, so that every reference is checked by the build against the resources that actually exist.

Right now the traffic report service imports `com.galrazo.radio.ResourceIds` and goes through its nested groups. It reads `StringRes.speechAppId` to build the iFlytek APPID parameter for `SpeechUtility.createUtility`. It reads `DrawableIds.notificationIcon` and `StringRes.serviceTitle` for the foreground notification that `startForeground(1, notif)` posts. It opens `RawRes.reportRing` when it copies the ring sound to a file, and it uses `StringRes.serviceTitle` again in `speakReminder`. Each of these is one more indirection over the generated `R` class, and the ids in it can go stale whenever the resources change.

I'll import `com.galrazo.radio.R` and point each use at the matching generated field: `R.string.speechAppId`, `R.string.serviceTitle`, `R.drawable.notificationIcon` and `R.raw.reportRing`. The names stay the same, so behaviour should stay the same as long as those resources exist under those names in the resource tree. That still needs a check, because a name that is missing there will now fail at compile time rather than at runtime. I'm not keeping `ResourceIds` as a thin alias over `R`. That would leave two ways to name the same thing, and the other files in this sweep are dropping it as well. `PushNotifier`, `RadioService`, `ShakeActivity` and `ShareClickListener` get the same treatment, and further files change too. Once nothing references `ResourceIds` any more, it probably ought to go.

The risks are small but real. `R` has to be generated in the `com.galrazo.radio` package that the import names. Every resource name also has to match exactly, including `notifyIcon` versus `notificationIcon`. A test should start the traffic service and confirm three things: the foreground notification shows the right icon and service title, the reminder speech begins with the service title, and the ring copy reads the raw resource without a `NotFoundException`.